When goods are stored into or taken out of inventory, each usage-detail record copies the resource instance id from the instance that the in-store or out-store step returns. Today that id is forced to a primitive `long` at each of the four places this happens. The instance id type is being reworked alongside other classes, and that forced conversion can block the rework or quietly alter the value. The detail record should carry exactly the id that the instance reports, so details stay correctly linked to their resource instances in every in and out flow.

Four methods in this service follow the same pattern. Each loops over the incoming goods beans and calls `inInstStore` or `outInstStore` to get a `resInstanceValue`. It builds a `BOResUsedRecordDtlBean`, sets its resource instance id from `resInstanceValue.getResInstId()` wrapped in an explicit `(long)` cast, then sets the amount, the used id from record 0, and the region. Two of the methods pass the org id from `user.getOrgId()`. The other two take it from `resUsedRecordValues[0].getOrgId()`. Apart from that the detail-building steps are the same.

The cast is the problem. If the getter and setter both already work with `long`, it does nothing and only adds noise. The type of the resource instance id is probably changing in the value interfaces and beans that other files touch. Once that happens, a hard-coded `(long)` either fails to compile, if the new type cannot be cast that way, or converts the value on the way through, if it still can. Either result works against the rework. What the detail record needs is whatever the instance reports, passed straight through.

So I pass `resInstanceValue.getResInstId()` directly to `setResInstId` at all four sites. I am not adding a conversion helper, and I am not changing the setter to accept several types. A direct hand-off lets the compiler check that the getter's type and the setter's parameter type match. Any future mismatch will then show up at build time instead of being hidden behind a cast. The `setResUsedId` calls also use a `(long)` cast on `getResUsedId()`. That is a separate field and I am leaving it as it is here.

The other files need a look to confirm that `getResInstId` on the instance value and `setResInstId` on the detail bean end up with matching types. Any other caller that casts the instance id the same way should probably get the same treatment, so that callers stay consistent. If the type is moving to a boxed or non-primitive form, I also need to check how a null id from `inInstStore` or `outInstStore` would be handled. A primitive cast would have failed on null, and a direct pass will not fail at that point.

A test should drive each of the four flows with a known set of beans. For every detail it should check that the resource instance id equals the id of the instance returned for that bean. It should include an id value large enough that a narrowing conversion would change it. It should also confirm that the amount, used id and region on each detail are unchanged by this work.